The prices screen is still one block that draws its own title, actions, tabs and details sheet. It does not use the shared prices layout: no proper top bar with the list/chart toggle, no tabbed pages, no banner slot. The history callback the screen receives is never used, so history cannot be reached from here. "Price details shown" fires when the chart's selection changes, not when the details sheet actually appears. I want the screen built on the shared prices content, with history, premium upgrade, forecast info and a stored sort order wired up, and the details sheet reported once it is shown.

Today `Q` opens a plain group, gets `PricesViewModel`, the `ChartViewModel` for the prices page and the details `PriceViewModel` from Koin, and tracks the "Prices" screen view when the state becomes a new `SuccessState`. It then reads `chart.selectedPrices`. If that list is non-empty and differs from the remembered one, it tracks "Price details shown". Everything else is handed to `PricesComposables.PricesScreen`, which gets only `onForecastInfo` and `onPremiumUpgrade`. So `onHistory` is accepted and dropped. The details event is tied to a selection list, not to whether a sheet is on screen.

The screen needs to move onto `PricesContent`, which already has the top bar with the direction toggle, the tabs and pager, and the banner slot. It takes a coroutine scope and a sheet state, so I remember both in `Q`. The scope is wrapped the way the composer expects for remembered scopes, and a fresh `app.sync.d2_2` serves as the sheet. Because the composable now owns state and callbacks, it should be a restartable group: I open it with `f0` and, at the end, set the restart lambda so it calls `Q` again with the same arguments and `changed | 1`. The old `e0`/`v(false)` pair has no restart scope, so nothing could recompose this function on its own.

For the details, I show a bottom sheet only when the sheet reports visible, `chart.selectedPrice` is non-null and the area is known. Inside it, `PriceSheetContent` gets `PriceDetails` built from the price and the chart's taxes flag, plus two `PriceTapHandler`s that route to the chart's callbacks for price cards and devices. Skipping the sheet when area or price is missing avoids a half-built sheet. The viewed event moves into a `LaunchedEffect` keyed on the sheet's visible flag and running `PriceViewedEffect`. This reports when the sheet opens, not when a list changes identity. I keep the existing "Prices" screen-view block as it is.

For sort I considered delegating to whatever the old `PricesScreen` action did. But `PricesContent` wants an `onSortClick`, and I want the order stored. So the click flips between `Descending` and `Ascending`, writes the name under `PRICES_ORDER` with `commit()`, and pushes the order into the repository's `orderState` so the list reorders right away. Reaching that through `ForecastRepository.api` as a `PriceRepository` is a cast worth checking against how the repository is wired. `onHistory` goes to the display-type action. The upgrade banner, the forecast unlock and the last slot all go to `onPremiumUpgrade`, and forecast info goes to `onForecastInfo`. One slot gets a no-op lambda for now.

Beyond this function, `PricesContent` has to read the renamed members. It needs `selectedPrice` as an `ElectricityPrice`, `selectedTab`, `getSortOrder()`, `chartHeader` and `chartLabels`, and it must use the shared top bar. `PricesComposables` becomes the list body (`PricesList`) instead of a full screen. `onDevSettings`, `onCountry`, `onTaxes`, `onWhatsNew` and `onMenuItem` remain unused here, which probably deserves a later look.

A test should pin down several things. Two sort clicks should store Ascending and then Descending under `PRICES_ORDER`, and update `orderState` each time. The "Prices" view should be tracked once per new success state. No bottom sheet should appear when the area or the selected price is null, even if the sheet is visible. The viewed event should fire when the sheet becomes visible, not merely on selection. Tapping history should invoke `onHistory`.